The PR news screen's view model no longer matches the shared helpers it depends on. The preference helper now exposes the cache setting as a property rather than a function, and the API client's call for fetching PR news has a different name than the one used here. The PR screen needs to build and keep loading, caching and restoring PR news exactly as before.

PRViewModel reads the cache setting in three places: in init, where it restores cached PR news before the first network result arrives; after a page loads, where it saves the merged list; and in loadFromCacheIfAvailable. All three call prefHelper.isCacheEnabled() as a function. PreferenceHelper now exposes isCacheEnabled as a read-only Boolean property backed by the same "cache_enabled" key, still defaulting to true. So each call site only needs to read it as a property, and the behaviour stays the same. The network call uses RetrofitInstance.api.getKyrgizNews with the JSON request body. I switch it to getPRNews, which is probably the name the API interface gives this endpoint. I should confirm that its parameter and response types fit, since the code reads body()?.news and user?.token.

The other option, a compatibility wrapper function in PreferenceHelper, would leave two ways to read the same setting. I prefer updating the callers. SettingsFragment already reads it as a property, but other callers of the old getter, and of the renamed text-size getters, still need a look. A test should pin down two things: with cache enabled, the cached list appears on init and merged pages are saved; with cache disabled, neither happens.